The widget update scheduling in the base app widget provider relies on bare magic numbers: a literal 60000 for the one-minute cutoff (used in two places that must agree) and a literal 19 for the API level check. These are hard to read and easy to get out of sync. I want the same behaviour expressed with named platform constants so the intent is obvious to readers.

Right now `BaseAppWidgetProvider` chooses between a repeating alarm and a one-shot alarm using the literal `60000L`. In `onReceive`, an interval that is greater than zero and below that value gets re-armed by hand. In the scheduling method, an interval at or above it uses `setRepeating`, and anything below it falls back to `setWindow` or `set`. That fallback is gated on `Build.VERSION.SDK_INT >= 19`. Nothing is broken. The problem is readability, plus the risk that someone edits one of the two `60000L` checks and not the other, which would leave short intervals either never re-armed or armed twice.

I'll replace both cutoffs with `DateUtils.MINUTE_IN_MILLIS`, which means importing `android.text.format.DateUtils`, and use `Build.VERSION_CODES.KITKAT` for the API check. I prefer framework constants to a private constant in this class because they already carry the meaning and match the existing `VERSION_CODES` style used elsewhere in the library. The comparisons stay exactly as they are (`<` in one place, `>=` in the other), so an interval of exactly one minute still goes to `setRepeating` and is not re-armed. Zero or negative intervals are still skipped in `onReceive`. The comments that talk about "one minute" already fit the new names. A test should check that a 30000 ms interval is re-armed, that 60000 ms and 3600000 ms are not, and that the alarm method chosen for each interval is unchanged.